On the wallpaper list, switching the "hot only" toggle or picking a different sub-category while a page is still loading does nothing. The refresh is silently dropped, so the list keeps showing results for the old filter even though the control shows the new one. When a filter changes mid-load, the list should reload with the new filter once the current request finishes. Leaving and returning to the screen must not leave it stuck or reload unexpectedly.

Right now `loadPage` returns early whenever `loading` is true, so only one request runs at a time. `setHotOnly` and `setSubCategory` update `params` and call `loadPage(1)`, and that call is discarded if a load is already in flight. The in-flight response was requested with the old filter, so it gets rendered and the user's change is lost. I don't want to cancel the request or allow parallel loads, because the single-flight guard protects page ordering and the adapter. Instead, when either filter setter runs I record `reloadPending = loading`. In the result callback, right after `loading` is cleared, if a reload is pending I clear the flag, call `loadPage(1)`, and return without applying the stale result. That also covers a null result. Several filter changes during one load collapse into a single reload that reads the latest `params`.

Other callers of `loadPage`, such as pull-to-refresh or pagination, keep the old drop behaviour, and I'll update the comment to say so. In `onDestroyView` I reset both `loading` and `reloadPending`. That way a response arriving after the view is gone doesn't trigger a reload, and a recreated view isn't blocked by a stale `loading`. Whether the observer still fires after destroy still needs a look. A test should toggle hot-only during a pending load and check that exactly one page-1 request follows, using the new params, and that the stale result is never shown.